The nearby-hotels screen can crash while loading. When the server's reply has a record with fewer than five comma-separated fields, or a distance that is not a number, the whole parse throws and the screen goes down instead of showing the good hotels. The hotel list that the adapter reads is also filled from the background download thread, not the UI thread, which can corrupt what the list shows. What I want is this: a malformed record is ignored, the valid records still appear, and the list data changes only on the UI thread.

Today `GetNearHotelsTask.doInBackground` downloads the reply into a local `content` and writes it to the SD card when storage is mounted. It then calls `parseNearHotel(content)` on the background thread. That parse splits records on '#' and fields on ',', and it indexes `unit[0]` through `unit[4]` without checking the length. It also calls `Float.parseFloat(unit[4])` without a guard. A short record throws ArrayIndexOutOfBoundsException, which the IOException catch does not handle. A bad distance throws NumberFormatException, which it may not handle either. Also, `nhs` is the list `sAdapter` reads, and it is being changed off the UI thread while the list may be drawing.

I'll make the parse skip bad records. A record with fewer than five fields is passed over, and so is one whose distance fails to parse. The check on the number of fields comes before any fields are assigned. Because of that, a half-filled `NearHotel` is never added, since the `add` only runs after the distance parses. Trailing empty pieces after a final '#' are already dropped by `split`, and any other junk with fewer than five fields now fails the length check. For threading I follow the approach I'm taking in the other list screens: the background step fetches and parses into its own handler, and the UI thread applies the result. Here the raw string is small, so I keep `content` as a field of the task and call `parseNearHotel(content)` in `onPostExecute` when `net_work_status == 1`. That way `nhs` is touched only on the UI thread, right before `notifyDataSetChanged` or the empty-result branch. Caching stays as it is: the raw reply is written before any parse, so a reply with no valid records is still cached. I'll update the comments to match.

A test should pin down three things. A reply mixing good records, a four-field record and a non-numeric distance yields only the good hotels. Their distances are truncated, so "29.18096923828125" becomes "29". An all-bad reply leads to the empty-result branch, not a crash.